Writing a property file to a stream that fails, for example on a full disk, appears to succeed. The caller never learns the output is incomplete. A failed write or close should reach the caller as an IOException so it can react instead of leaving a truncated file.

PropertyFileWriter.write wraps the caller's Writer in a PrintWriter and calls println for each line. PrintWriter swallows IOExceptions and only sets an internal error flag, which nothing ever checks. So a write that throws, or a close that fails, disappears, even though the method already declares IOException. I could call checkError() after the loop. But that gives only a boolean, loses the original message, and would not cover close. It is simpler to drop PrintWriter and manage the given Writer directly in the try-with-resources. Each line is written as its toString() plus System.lineSeparator(). That keeps the existing behaviour of every line, the last included, ending with the platform separator. Closing still closes output, as before.

The PrintWriter import then goes away. A test should hand in a Writer whose write always throws a fixed message. It should assert that the IOException comes out of write with that same message, not just that some exception occurs.